The Robolectric tests each start activities their own way: they build the activity, run its setup, then call Host.settle(). Some test classes wrap this in private helpers, and others repeat it inline. Opening a screen should be one shared step that every test uses, so that a change to how screens are brought up only needs to be made in one place.

Today ActivityPreferiteTest has a private open() that calls Robolectric.buildActivity(activityPreferite.class).setup().get() and then Host.settle(). ActivityStartTest has an almost identical start(). ActivityNotiziaTest, ActivityOpzioniTest, ScreensTest and AppStart repeat the same two steps. Host.follow already does this when it builds the next started activity. The cause is simply that nothing shared exists, so each class keeps its own copy, and any of them could forget the settle call. Host is the natural home because settle and follow already live there.

I'll pull the body out of follow into a generic public static start(Class<T>, Intent) that returns T, and have follow delegate to it. Passing null for the intent keeps the old plain buildActivity(screen) behaviour, probably, since Robolectric treats a null intent as a default one; that needs a quick check. In this file I drop open() and the Robolectric import, and the other test classes change the same way. The tests' assertions stay as they are, so the only check is that every suite still passes as before, particularly the ones that call follow.